The player-controls code in SnackbarRunnable sets and compares view visibility using bare integers: 8, 0 and 4. One comment exists only to explain that 4 means invisible. Anyone reading the overflow, minimal-mode or button-trimming logic has to remember what each number stands for, and a wrong digit would quietly hide or show the wrong thing. The option list adapter has the same problem. The wanted outcome is that every visibility value in these places reads as its named View state, with no change in behavior.

Right now SnackbarRunnable writes raw numbers wherever it deals with visibility. It calls overflowButton.setVisibility(8) to hide the overflow button and setVisibility(0) to show it again. It checks extraControls.getVisibility() == 0 before starting overflowHideAnimator. It picks 0 or 4 for minimalControls depending on controller.minimalMode. When it walks the basic buttons, it assigns 4 or 0 depending on shouldHideInMinimalMode. There is even a comment whose only job is to translate 4 into INVISIBLE. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, but nothing at the call sites says so.

I plan to swap each literal for its View constant: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The constants hold the same numbers, so behavior stays the same. The overflow button still collapses out of layout, minimal controls still keep their space while hidden, and the animator guard still fires only when the extra controls are visible. I'll rewrite the minimalControls comment so it explains why INVISIBLE is used, keeping space in the layout, instead of decoding a number. I'm not changing any logic, and that includes the width math and the hard-coded dimension resource id 2131165382. Swapping that id for a named resource is a separate question, and I would need to confirm what it refers to first. OptionListAdapter's bind method has the same 8/0 pattern for subtitle and icon views, so I'll clean it up the same way.

No new test is strictly needed, because the compiled values are identical. If there is coverage, it should check that the overflow button ends up GONE when everything fits, and that minimal-mode buttons are INVISIBLE rather than GONE. INVISIBLE versus GONE is the distinction most easily broken by a careless edit here.